The agreement and privacy links in the login tip pick up their highlight colour from a resource owned by the Kuaishou ad SDK package. The app should style these links with its own colour resource, so that the helper no longer depends on a third-party SDK's resources.

Right now AgreementHelper builds the clickable spans for the agreement and privacy text through a shared span helper. It passes the start and end indices of each term within loginTip, along with a colour taken from com.kwad.sdk.R.color.teal_200. That colour only resolves because the SDK's R class happens to expose a teal_200 entry. If the SDK is removed, upgraded or trimmed, or if resource merging changes, the colour quietly breaks or the build fails. Taking styling from a third-party ad library is also the wrong ownership.

My plan is to reference R.color.teal_200 from the app's own R. That means the file should import the project's R, or already sit in that package, and the project needs a teal_200 colour defined. Both still need checking. I'm keeping the resources.getColor call and the spans as they are. A quick check should confirm both links still render in the expected colour and still route to onAgreeClicked and onDisagreeClicked.